The public setters on OverlayCircle take parameters with meaningless names, paramVLatLng and paramInt. These names show up in IDE hints and generated docs, so callers can't tell what the value means. The parameters should have descriptive names, with no change in behaviour.

OverlayCircle wraps either a Google circle or a Baidu circle. setCenter forwards to whichever wrapper is non-null, converting its argument with getGoogle() or getBaidu(). setRadius passes its int straight through. The logic is fine, but the parameter names paramVLatLng and paramInt say nothing about meaning. An integer called paramInt could be a radius, a colour or a stroke width, and callers only learn which from the method name. I'll rename them to center and radius so they match the method names and the setZIndex(zIndex) style already used in the same class.

This is purely a rename. Java parameter names are not part of the method signature, so no caller has to change, and the null checks and the Google-before-Baidu order stay exactly as they are. I'm not widening the radius type to double or adding null checks on center here, because that would change the API. The existing comment about a non-null argument still holds. No new test is needed beyond the current build compiling. Any other parameters in the file with the same naming probably deserve a look too.